The form-based "friend added" handler, FriendAddedListener, still implements the opaque f.c.a.e.d_2 callback interface and its method a. It should work as a standard RxJava 3 consumer, so it plugs into RxJava 3 streams the same way the other success and error handlers do.

Right now FriendAddedListener implements f.c.a.e.d_2<ListItem> and overrides a(ListItem). That method hides the LoaderProgressBar, passes the item and activity to c.d.b.d.a_2.Y0, and logs FRIEND_ADDED_USING_FORM to Analytics. The interface name says nothing about its purpose. The other handlers, such as MyInfoConsumer, FriendAddedConsumer, LoaderErrorHandler and the ignoring consumers, are moving to io.reactivex.rxjava3.functions.Consumer, and this class would otherwise be left behind on the old type. I don't write a new adapter interface for it. The code already points at the RxJava 3 Consumer, and using it lets the class go straight into subscribe calls.

The body of the method stays the same. Only the interface and the method name change, from a to accept. Consumer.accept is declared to throw Throwable, but this override throws nothing, so that is fine. Any call site that invokes a(...) directly or expects a d_2 probably needs a look. A test should check that accept hides the loader, forwards to Y0 and logs the form event.